The fragments built on the shared base fragment reach their view binding with a non-null assertion at every use. In the topics screen and the news-language screen this means `binding!!` appears on nearly every line that touches a view: enabling the confirm button, toggling the icon, wiring click listeners, filling the chip container, showing the progress bar. The noise hides what the code actually does, and each call site repeats a null check that belongs in one place. Fragments should be able to use their binding as a plain non-null value while the view exists, with the same screen behaviour as today.

Right now the topics fragment uses `binding!!` for every view access. That covers the observer on `selectedTopicsLiveData` that enables `negativeButton` when the list is non-empty, the `icon` visibility switch on `args.caseType == DEFAULT_TYPE`, and hiding `message` and relabelling the button when a saved topic list is present. It also covers the click listeners on `icon`, `positiveButton` and `negativeButton`, and the `container` clearing and filling in `populateChips`. The news-language fragment follows the same pattern in its first-time layout handling, its `setLoadingState`, and its success branch. Each `!!` is an unconditional assertion, so the code already assumes the binding exists whenever these lines run. The assertion adds nothing at the call site except clutter.

The cause is that the base fragment's `binding` is typed as nullable. That makes sense for the backing storage, because it has to be cleared when the view is torn down. It is the wrong type to hand to subclasses. I want subclasses to read the binding as non-null, with the nullability handled once in the base class. That class probably needs a non-null accessor over the nullable field, and I still need to confirm how it is declared today. One alternative is safe calls (`binding?.`) at each site. That would quietly skip UI updates instead of failing, and could hide lifecycle bugs, so I am not doing it. Keeping `!!` everywhere keeps the noise. Centralising the check is the smallest change that removes both problems.

Behaviour should not change: every place that dereferences the binding today will dereference it the same way. The risky case is access after the view is destroyed. Today that throws a bare null-pointer failure at the call site. After the change it should still fail loudly, ideally with a message from the base accessor. The observers use `viewLifecycleOwner`, which probably keeps them inside the view's lifetime. I still need to look at anything asynchronous, such as whatever calls `populateChips` and the `ApiResult` observer in `initObservers`, to check that neither can run after `onDestroyView`.

Any other subclass of the base fragment that still writes `binding!!` will keep compiling, but the compiler will warn about an unnecessary assertion. I should sweep those too so the codebase is consistent. The news-language fragment is one I know needs the same treatment. Code that assigns `binding` from a subclass, if any exists, would need reworking, and that still needs checking.

Tests should fix the visible behaviour in place. In the topics fragment, the confirm button should be disabled with an empty selection and enabled once a topic is added. The icon should be visible only for type 0. When saved topics exist, the message should be hidden and the button should read the update label. In the language fragment, `setLoadingState(true)` should disable the action button and show the progress bar, and `setLoadingState(false)` should reverse both. A base-fragment test should confirm that reading the binding after the view is destroyed fails with a clear error rather than returning stale views.